The register screen has several small faults. Pressing Enter in the form can start registration more than once. Names and passwords are checked after trimming, but the untrimmed text is what gets sent, both for registration and for the automatic login that follows. The underline on the privacy-policy part of the agreement text covers the wrong characters. The screen also stays registered for registration callbacks after it is destroyed. The form should submit once per key press, send the same values it checked, underline the right text, and stop receiving callbacks once it is gone.

The key listener in `RegisterFragment` calls `register()` whenever it sees `KEYCODE_ENTER`. It does not look at the event action, so one press (down, then up) probably triggers two submissions and two wait dialogs. I'll keep returning true for both events so Enter never reaches text entry, but only call `register()` on `ACTION_UP`. In `register()`, validation already runs on the trimmed `registerName` and `password`, yet `sendRegisterAction` reads the raw field text. A name with a trailing space passes validation and is then sent with that space. I'll pass the validated locals instead and fix the comment, since it currently documents the mismatch.

`onRegisterSuccess` chains into `sendLoginAction` using the raw fields. That would now differ from what was registered, so I'll trim there too. Re-reading the fields with `trim()` gives the same values as the locals in `register()`, and I don't have to keep state across the callback. `onDestroy` removes the fragment from `loginController` but never from `registerController`. A late register result could then reach a detached fragment and call `getActivity()` on it, so I'll remove that listener as well.

The span offsets for the privacy-policy link are hard-coded. The comment already warns that any change to the text means recomputing them. The current `privateStart`/`privateTxtEnd` of 33/36 don't line up with the policy words in `registerProtocolString`; they should be 34/38. I'll only adjust those two values and leave the register and trade ranges alone. Tests should check four things: one Enter press sends one request; padded input is sent trimmed to both register and login; the underlined range matches the policy words; and no register callback reaches the fragment after `onDestroy`.